BookFileAdapter, and the other list adapters built the same way, create their item views through calls whose names and meaning are unclear: o_2.f, binding.g() and binding.e. This makes the adapters hard to read and maintain, and probably keeps them from building. Each adapter should inflate its row, bind its data and hand back its root view through the normal, documented APIs.

Right now onCreateViewHolder inflates R.layout.item_book_file through o_2.f(parent, layout, parent, false), imported from androidx.fragment.app. It then passes the view to DataBindingUtil.bind and casts the result to BaseDetailBinding. onBindViewHolder sets the view model and then calls binding.g(), and the ViewHolder gets binding.e as its item view. The argument shapes suggest that these calls mean a layout inflation, a flush of pending bindings and the binding's root, but the names say nothing. I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false), executePendingBindings() and binding.root. I could switch to DataBindingUtil.inflate, but keeping the existing bind-then-cast flow keeps the edit small. Passing false for attachToRoot matters, because RecyclerView attaches the row itself.

StudentOpacAdapter, LoanAdapter, LatenessAdapter, LibraryFinesAdapter, LibraryCommentAdapter, MasterMenuAdapter and BookAdapter follow the same pattern and need the same fix. Other adapters probably need a look as well. A test should check that itemView is the binding's root, and that bound fields show the item's data right after onBindViewHolder, which is what calling executePendingBindings immediately is for.